When the client receives an alloc-vPad response during direct scan, a missing response object or a missing game resource crashes the handler. Right after logging, it dereferences these null values. It should log the problem and stop handling that message quietly, so a malformed or incomplete server reply cannot bring down the session flow.

In DirectScanStatus, the network callback casts obj to Cloudgame.CGRspAllocVPad and logs it, already allowing for null in the log text. It then reads apiCGRspAllocVPad.result unconditionally, so a null response throws. Further on, the success branch tests whether gameResource is null or vpadInfo.length is 0. If gameResource is null, that condition is true. The code only logs "receive padInfo length null" and falls through to whatever follows the if/else, which probably touches gameResource again. I need to check that later code. Also, evaluating the vpadInfo.length half would still throw if vpadInfo itself were null, and I should check whether that can happen.

The simplest fix is early returns: stop right after logging when the response is null, and inside the empty branch stop when gameResource is null. I keep the existing log and the empty-vpadInfo path as they are, because only the null resource is the crash case I am addressing. Tests should feed a null message and a response with a null gameResource and confirm that no exception is thrown and no session fields are set.